The shortcut row in the persistent notification breaks on newer Android releases. On devices running Android 12 or later, with the app targeting that level, building the shortcut buttons (Wi‑Fi, camera, clock, screenshot, Bluetooth, calendar, mobile data, apps, file, browser, picture) fails because each click action is created without saying whether it may be modified. The buttons then probably stop appearing or stop responding. Every shortcut should keep working on current Android versions and behave exactly as it does today on older ones, so the notification stays usable for everyone.

Today every shortcut case in NotificationShortcuts wraps its Intent in a PendingIntent through getBroadcast or getActivity, always with request code 0. The flags are either FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT and nothing else. The resulting PendingIntent is then attached to a view in views1 through setOnClickPendingIntent. Some cases send a broadcast to NotificationReceiver with a custom action string. Others launch an activity: the camera capture, ScreenPermissionActivity, a calendar app's launch intent, AppManagerActivity, a content picker and a browser view.

The cause is the mutability rule Android 12 added. An app targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent, or creation throws. None of these calls pass either flag, so the first shortcut built on such a device throws. The method ends in a catch that swallows everything ("fail no action"), so the exception probably lands there and the rest of the shortcut row quietly never gets set up. That matches the symptom of missing or dead buttons rather than a visible crash. I should confirm this against the actual target SDK, but the fix is right either way.

None of these PendingIntents needs to be modified after creation. They are plain click targets on notification RemoteViews, with no fill‑in intents, no inline reply and no bubble. So FLAG_IMMUTABLE is the correct choice and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE only exists from API 23, so OR‑ing it in unconditionally would not be right for older devices. I'll add one small private static helper, withImmutable, that adds the flag when Build.VERSION.SDK_INT is at least 23 and otherwise returns the flags unchanged. Every call site passes its current flag through it. That keeps the existing CANCEL_CURRENT and UPDATE_CURRENT choice per shortcut intact. It also avoids repeating a version check at a dozen sites, and any future shortcut gets the same treatment in one place.

On edge cases: several shortcuts share request code 0. The existing comment notes that distinct actions or components keep them from replacing one another, and adding the immutable bit does not change how PendingIntents are matched, so that behaviour stays the same. The calendar branch still only adds the button when a launch intent exists, for either the stock or the Google calendar package. The browser case also calls context.sendBroadcast with its view intent before wrapping it. That is odd, but it is outside this change and I'll leave it. Below API 23 the flags passed are exactly what they were before.

The helper uses Build, so I need to check that android.os.Build is imported in this file, and add the import if it isn't. I should also search the rest of the project for other PendingIntent creation sites, such as the main notification's content intent, alarms or widgets. Any that lack a mutability flag would fail the same way on Android 12, even though this change only covers the shortcut builder.

For testing, the key check is that building the shortcut notification on an API 31+ device or emulator no longer throws, and that every enabled shortcut both appears and fires: broadcasts reach NotificationReceiver with the right action, and activities launch. A unit‑level check of withImmutable should assert that the immutable bit is set at API 23 and above, and that the input flags come back untouched below it. A quick run on a pre‑23 emulator would confirm nothing regresses there.